In the frequency warm list, typing into the on-offset, off-offset or on-rate fields crashes the app as soon as the text is a partial number. This happens with a lone "-" while starting a negative value, or a lone "." before the digits. Users must be able to type these values naturally, one character at a time. While the text is not yet a valid number, the stored value should stay as it was, the same as when the field is empty.

Each of the three watchers in the ViewHolder (onOffset, offOffset, onRate) overrides afterTextChanged and, whenever the text is non-empty according to TextUtilsTool.isEmpty, builds a new BigDecimal from the trimmed string and stores it on list.get(getLayoutPosition()). The BigDecimal constructor throws NumberFormatException for intermediate input such as "-" or ".". Nothing catches it, so the exception escapes the text-change callback and takes the app down mid-keystroke. The existing comment already says that empty text leaves the value unchanged. I want unparsable text to behave the same way: skip the update and keep the last good value.

I could pre-validate with a regex or restrict the input type. A regex would have to track exactly what BigDecimal accepts (exponents, signs, leading dots), and narrowing the input type would not rule out a bare "-" or ".". So I'll wrap each parse-and-set in a try/catch for NumberFormatException and leave it empty. The grammar stays BigDecimal's own, and the change touches nothing else. Whitespace-only text survives the isEmpty check, depending on how TextUtilsTool treats it, then trims to an empty string, which BigDecimal also rejects. That case is now absorbed too. A test should type "-", then "-1.5", into each field: nothing should throw, the model should keep its prior value after "-", and it should read -1.5 at the end.